The market side of the forum entry has test coverage, but the 拼吧 board does not. Posting a ping, toggling its valid/invalid status, joining it, commenting, editing, deadline handling, searching and deleting are all unchecked. The deadline-driven paths need the most protection: a post with a past deadline should lose its status toggle, refuse joins and move to the 失效 tab. I want one Robolectric scenario in the same test class that walks the whole 拼吧 flow the way a user would. It should check each validation toast and the lists that result.

The test class already opens the market and the 拼吧 board from the forum entry, the same way NewLoginActivity.redirectMain does. It has helpers for opening an activity, clicking, reading text and toasts, delivering activity results, fetching tab lists and confirming dialogs. The market scenario ends with a post deletion and a check that the "mine" list has only two rows. Nothing touches PingListActivity, PingDetailActivity or the join, comment and edit screens behind them. A regression in those screens would go unnoticed.

The awkward part is the deadline. The post form only gets a date through btn_date, which probably opens a DatePickerDialog. The first publish attempt with valid fields fails with deadtime_error, so the default deadline is probably today at 00:00. I could set the activity's date field through ReflectionHelpers, which the class already imports. That would skip the dialog's callback, and the callback is the code a user actually runs. So I'll add a small private helper that clicks btn_date and grabs the latest dialog via ShadowDialog. It calls updateDate with the chosen Calendar's year, month and day, presses the positive button and settles. This needs imports for DatePickerDialog, ShadowDialog and Calendar. Dates are computed relative to today, tomorrow and yesterday, so the test does not rot over time.

The scenario follows the order a user would. First, publish with empty fields (infoerror), a short phone number (numerror) and the default deadline (deadtime_error), then with tomorrow's date. After that the post should appear in the valid list. Next, open it from the mine tab and toggle tgbtn both ways, checking "状态改变成功" and the label flipping between 置为无效 and 置为有效. Then join, first with an empty reply, then an empty phone, then a bad phone. Each should give its own toast before a valid join succeeds. The joiner should show up in lv_comm once it is populated. A second join attempt should be refused with "您已经拼过了". After that, post a comment through btn_comm and its reply screen, including the blank-content check.

Editing is where the deadline edge case lives. Editing has no deadline check, so I can set yesterday's date on an existing post. This is the only way to reach an expired post without waiting. After saving, the detail screen should hide tgbtn. Pressing 我要拼 should leave me on PingDetailActivity, and the renamed post should be listed under the 失效 tab. That pins down the expiry logic from the reader's side.

Cleanup then reuses the delete-and-confirm path, expecting "删除帖子成功". After that, a search for 篮球 should leave the mine list with only its header and footer, a count of 2. Results are delivered with the request codes the screens seem to use: 5050 for posting, 600 for join and reply, 9527 for edit and 503 for search. I'll double-check those against the activities while writing it.

The points the test must pin down are these. Each validation message fires in order. The default deadline is rejected while a future one is accepted. Toggling is reversible. A duplicate join is refused. An expired post hides its toggle, blocks joining and moves to the invalid tab. A search with no matches empties the list. The edit and delete buttons sit inside list rows, so I populate the items with shadowOf before reaching child 1.